The cache classes and command builders call DebugLogger with bare integer levels such as 3, 5 and 6. A reader has to remember what each number means. The level arguments should use the standard Android log-level names so the severity is obvious at each call site, with no change in behavior.

In EventNotifyCache, and in the sibling caches like JunctionCache, GuidePointCache and SpecCache, the logging block checks `DebugLogger.getInstance().isLoggable(3, "None")` and then calls `log(3, ...)` with the built string. In TimeLineCommand the calls pass 5 and 6, and SingleCommandSender passes 3. These numbers line up with android.util.Log's constants: DEBUG is 3, WARN is 5, ERROR is 6. The values already mean those levels, just without the names. Swapping in `Log.DEBUG`, `Log.WARN` and `Log.ERROR` keeps the exact same values, so filtering in `isLoggable` and the output stay the same. I prefer the platform constants over a private constants class because DebugLogger's levels probably already follow Android's scale.

Each file needs an `android.util.Log` import, and the same swap has to be made in every file that logs this way. The `isLoggable` check and the `log` call in each block should use the same level, as they do now. I'd also search for any leftover literal levels. No new test is really needed. Existing log-filtering tests should still pass unchanged, since every constant is the same value as the literal it replaces.